The chat screen tests are flaky and noisy. The recent-chats test grabs the first `R.id.recyclerView` in the activity, which is not necessarily the list on the Recent tab. The file-upload check takes the first file message in the whole store, not one for this chat. The consent test prints dozens of timing lines to stdout and can query the requests list before the pager has finished sliding to that tab.

These tests should find each tab's list reliably, check the file upload belongs to this broadcast and has the right name, and run quietly.

Today the recent-chats test in ChatMainActivityTest does `main.findViewById(R.id.recyclerView)` once, captures that view, and then waits for it to have one child. ChatMainActivity hosts several tabs, and each fragment's layout apparently reuses `R.id.recyclerView`. So that lookup returns whichever matching view comes first in the hierarchy. It may not be RecentChatFragment's list. It may also be null if the fragment view doesn't exist yet when the lookup runs. The requests test already avoids this with `requestList`, which walks `getSupportFragmentManager().getFragments()` for a ChatRequestsFragment with a view. But that helper is hard-wired to one fragment class.

I want one helper that takes the fragment class: `list(main, tab)`. It should use `tab.isInstance(f)` and return that fragment's recycler view, or null. Both tests then call it inside `waitFor`, storing into a one-element array so the lambda can assign it. A retry loop is needed because a fragment's view can appear a few looper turns after `start` returns. A lookup done once before the wait is exactly the fragility to remove. I prefer generalising over adding a second near-copy of `requestList` for RecentChatFragment. No other callers of `requestList` show up in this class, but before renaming it I should check whether another test calls it, since it is package-static.

In the requests test, selecting tab 1 starts a ViewPager smooth scroll. Until the main looper runs that animation, the requests fragment may not be laid out with its two children. I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, then wait for the list. I'm also dropping all the `System.out.println("TIME n ...")` lines. They were diagnostics for where the test spent time and add nothing to the assertions.

The file-send check currently waits for `find("chat_messages", "type", "file")` and then asserts its `broadcast_id` equals `bid`. If the store holds any other file message, for example from seeded data, `find` can return the wrong one and the assertion fails spuriously. The fix is to filter by both conditions. I'll use `server.store().where(...)` with a predicate on `broadcast_id` and `type`, wait until the result is non-empty, and take the first match. With the broadcast now in the filter, I'll assert instead that `file_path` ends with "labs.pdf", so the test still checks something meaningful about the upload. This assumes `where` accepts a predicate overload, which still needs a look in the Store class.

There is some tidying too. `org.robolectric.shadows.ShadowDialog` is written fully qualified in two places, while the test already uses plain `ShadowDialog` elsewhere, so I'll use the short name. I'll also rename the local `pdf` to `pdfScreen` so it is clearly the activity and not the file, with a short comment that a GONE progress bar means downloaded and shown.

The tests should still pin down the existing behaviour:
- the recent row shows "Dr. Asha Rao" and the last message;
- the uploaded file's `file_path` is what the viewer intent carries;
- rejecting Carter leaves one request with status "rejected";
- accepting Rao goes through UserAgreementActivity to ChatActivity;
- the doctor ending the chat leads to DashBoardActivity, with the chat status "ended".